When the main screen is recreated while the gallery picker is open, for example after the system reclaims it, picking a background image can fail or crash. The chosen image should still be saved as the lock-screen background and shown, whenever the result comes back.

Right now sharedPreferences is assigned only in onResume, and the comment there says that clicks, dialogs and onActivityResult all depend on that. That holds for clicks, but not for onActivityResult. If the activity was destroyed while the gallery was open, the new instance gets the result after create and start but before onResume. The field is then still null, and the call to sharedPreferences.edit() fails. So the saved path never gets written, and the blur and background views probably don't update.

The smallest fix is to open the "SAVE" file with MODE_PRIVATE inside the requestCode 1 branch, right before building the editor. I also need to correct the onResume comment so it no longer claims onActivityResult can rely on it. I could move the assignment into onCreate instead, but I'm keeping the reload in onResume and making the result handler independent of lifecycle order. The test should build a fresh MainActivity through create and start only, deliver RESULT_OK with a content URI, and then check that link_background holds the resolved path and that the background view shows the new image.